The cached code-table factories, HL724EthnicityMapFactory among them, share one cache-prime timestamp across every instance of a class, even though each instance keeps its own caches. One instance can refresh and move the shared time, and another instance then judges its own stale caches by that time. The lookup methods also read and reload the caches with no coordination between threads. Each factory instance should track when its own caches were loaded, and concurrent lookups should always see a consistent, fully loaded cache.

Today timeWhenCachePrimed_ is a static field, while mCache_, aCache_ and hl7valueCache_ are instance fields. The old comment in PersonMergeStatusFactory says this outright: each class shares one prime time, but each instance has its own caches. Every public lookup starts with checkCache_(), probably comparing the stored time with the table manager's change time and reloading when it is stale. When two instances share the time, a reload in one can mark the other's caches as current when they are not, or make it reload when it doesn't need to. Separately, two threads in checkCache_ can both reload and replace the maps while another thread is still reading them.

I'll make the timestamp an instance field, since it describes the instance's caches. I'll mark each public entry point that calls checkCache_() as synchronized: obtain with criteria and paging, obtain by key, obtainByHl7value and obtainByName. Then the check, the reload and the read all happen under the instance's lock. I could synchronize inside checkCache_ alone, but a reader could still walk a map while another thread swaps it out. Locking the whole method is coarse, but these tables are small and the work is all in memory. Overloads that only delegate to the four-argument obtain get the lock through the call they make.

The same pattern repeats across many factories, so each needs the same two edits, including owner-based history lookups. Tests should show that two instances of one factory refresh on their own, and that concurrent obtain calls during a reload never see a partly built cache.